The confirmation dialog for deleting drafts is built with calls named g, j, h, o and e, whose meaning is unclear and hard to maintain. It should read as a normal alert: the confirm message, Confirm and Cancel buttons, both with labels in their resource casing.

The drafts screen builds its delete confirmation with an AlertDialog.Builder chain of single-letter calls, then reads back two buttons with e() so it can turn off all-caps. The arguments make the intent clear: a message, a confirm button wired to onClickListener, a cancel button wired to the same listener, then show, then getButton. I will write them as setMessage, setPositiveButton, setNegativeButton, show and getButton. I keep show at the end of the chain because getButton probably returns nothing until the dialog is shown. I keep the confirm and cancel roles on the same sides so the shared listener still tells them apart.

The DialogHelper classes need the same renaming. In one of them the android.app.AlertDialog import goes away, so which AlertDialog class is used there still needs a look. A test should check that tapping the positive button deletes the drafts, that the negative button only dismisses, and that neither button label is in all caps.